The device UUID persistence helpers leak file handles when an I/O error happens mid-write or mid-read, because the stream is only closed on the success path. Also, an empty UUID file is read back as an empty string and treated as a valid ID. Streams should always be closed. An empty file should count as "no stored UUID", so callers can regenerate one.

Today the write path opens a FileOutputStream, writes the UUID bytes, flushes, and closes, all in sequence. If write or flush throws an IOException, close is skipped and the descriptor leaks until finalization. The read path has the same problem: the FileInputStream is closed only after the read loop finishes, so an exception in read leaves it open. I am wrapping the work in an inner try/finally so close always runs, while keeping the existing outer catches for FileNotFoundException and IOException. I could switch to Kotlin's use {}, but the explicit finally keeps the existing structure and the outer catch blocks unchanged. Closing the ByteArrayOutputStream does nothing, so it can stay where it is.

The read function's return type is probably nullable, since failures already fall through the catches. I will return stream.toString().takeIf { it.isNotEmpty() }, so a zero-byte file, perhaps left by an interrupted write, yields null and not "". Callers that handle null should then regenerate the UUID, but that still needs a check. Tests should cover a round-trip write and read, an empty file returning null, and a missing file returning null.